The photo menu in the photo book editor offers a drawing button on touch-screen devices, but pressing it does nothing. Users expect to draw over a photo with a finger or a pen and have the strokes land on the page over that photo, clipped by it and kept with the project. When the photo is deleted from its menu, its drawing should go with it rather than stay behind as an orphan. The photo-menu test should cover this from a tap through to the pixels on the page, and should also cover the delete.

Today `UIS_Editor.onAreaDraw(AreaImage)` is an empty override, so the menu's drawing entry leads nowhere. The delete button in `AbsMenuBar.addButtonRemArea` removes only the area itself from its parent document. Once a drawing exists over a photo, deleting the photo would leave the strokes floating on the page. So the feature needs two halves: producing the drawing, and cleaning it up on delete.

For producing it, I put the work in `DrawController`, which already lives in the editor's draw package and decides whether drawing is offered. A static `draw(context, project, image, drawn)` opens an `AlertDialog` holding a `DrawingToolbar` and an `IDrawingArea` sized to the photo's aspect ratio, at three quarters of the screen width. On OK it scales the strokes from the pad's pixels to the photo's units by `photo.getWidth() / drawnWidth`, and scales each pen's width by the same factor. It then stores the drawing in the project's data and adds an `AreaDrawing` entangled with the photo through `Markers.Namespace.AREA_SET_ENTANGLED`. I choose entanglement over some new parent/child link because the code already has `UtilArea.getAllEntangledAreas`, and the photo can clip the drawing that way. The editor's override then just calls the controller with `this::onAreaChangedFromMenu`, so the page refreshes the same way other menu actions refresh it.

Some edge cases matter. If the drawing is empty, or the pad never laid out (width zero or less), OK does nothing, so no empty area and no division by zero. The dialog has to size the pad from the photo's own height and width so that the later uniform scale keeps the strokes aligned.

For delete, `addButtonRemArea` should, inside the existing `synchronized` block on the parent document, remove every area returned by `UtilArea.getAllEntangledAreas(area)` before removing the area itself. This is probably also right for other entangled pairs, but that still needs a look.

The test in `PhotoAreaMenuTest` gets its editor from `book.openEditor()` and calls `onAreaDraw` directly. The test device has no touch screen, so the menu won't show the button there. The test waits for the `AlertDialog`, lays out its decor view, finds the `IDrawingArea` view, and dispatches a down, a move and an up across the middle of the pad, at a quarter, a half and three quarters of its width. It then presses the positive button. It should pin down these things:
- a Drawing area appears on `GroupId.DoublePage1`;
- its entangled marker is also on the photo;
- reading the stored drawing through `DS.read` yields exactly one stroke;
- the page renders a dark pixel on the stroke.

Because the pad smooths its line to the midpoints of its points, the stroke runs from a quarter to three eighths of the width. So I probe at 0.3 of the photo's width, at mid-height, within a couple of pixels vertically, and count a pixel as dark when its channel sum is under 60.

Finally, the existing delete step gains an assertion that the strokes area is gone along with the photo. The class comment mentions the drawing button too.